In the boost gift reward popup, the lucky-pan shows common lotteries even when the advance tab is selected. Each time new lottery data arrives, the entries also pile up on top of the old ones. The pan should show only the current data for the selected tab. It also should not crash if the room or animation is not ready yet.

Right now the secondaryLiveData observer appends the response's common and advance lists onto commonLotteries and advanceLotteries without clearing them. So every new emission duplicates the entries. It then calls showLottery with commonLotteries whatever isCommonSelected is. That is why the advance tab renders common prizes. The call also force-unwraps roomId, so an emission that arrives before roomId is set would throw.

I'll clear both lists before refilling them, so they reflect only the latest response. I'll pass advanceLotteries when advance is selected, matching the type argument that is already chosen by isCommonSelected. I'll also return early when roomId or switcherAnimation is null, rather than relying on the !! assertion. The updateRemainCounts call still asserts that both counts exist, and I'm leaving that as is. A test should check that repeated emissions don't grow the lists. It should also check that the advance tab receives the advance list, and that a null roomId skips rendering without throwing.